The message classes in this package each use their own names for the same protobuf-lite runtime pieces. The base class, the dispatch method, the parser type, the schema-info holder and the builder differ from file to file, and some use opaque short names. ProtoMessageImpl is one of these. It should use the same runtime vocabulary as its siblings so the classes read alike and keep building against one shared set of runtime types.

ProtoMessageImpl extends ProtoLiteInput, keeps a volatile Parser, and registers its default instance through ProtoLiteInput.registerDefaultInstance. Its dynamicMethod switches on the ordinal of MethodToInvoke. Case 0 returns byte 1. Case 2 returns a ProtoRawInfo. Case 3 returns a new instance. Case 4 returns a ProtoMessageBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a ProtoDefaultParser under a lock on the class with a double check. The behavior is the usual lite pattern; the trouble is naming. TimeoutSettings, TelemetryEvent, ValueBoundsMessage and SettingsProto are being moved onto the same set: GeneratedMessageBase, MessageParser, RawSchemaInfo and DefaultInstanceParser, with dynamicMethod(MethodToInvoke, GeneratedMessageBase) as the override. Left alone, this file would be the odd one out and would probably not compile against the shared base.

I am renaming only and leaving the logic as it is. The base class, the dynamicMethod parameter type, the PARSER field and local type, the schema-info constructor and the default parser all get the shared names. A compatibility shim that aliases the old names would keep two vocabularies alive, so I am not doing that. The ordinal cases and the double-checked lazy init stay exactly as they are, and PARSER stays volatile so the lock pattern still holds.

Case 4 needs care. The sibling classes each point at a different builder class: ScopedResultHandler, WrapperAdapter2, ScopedRequestHandler. For this file the right one is WrappedDecoder, and I still need to check that it takes DEFAULT_INSTANCE. Tests should check that case 5 returns the registered default instance, that case 6 returns the same parser on repeated calls, and that case 4 yields a builder bound to DEFAULT_INSTANCE.